The action runner that drives back and forward navigation keeps its ScreenStack in a field called `store`. That name hides what the object is. Anyone reading the pop and push calls has to go check the type before seeing that this is the navigation stack. It should be named for what it holds, and behaviour must stay exactly the same.

ActionRunner2 is a Function0 that switches on `kind`. Kinds 0 through 4 and the default case pop the ScreenStack. Kind 5 pushes a ChequeEditState built from a blank Cheque with mask 2047. Kinds 6 and 7 push IdleState.add, and kind 8 pushes IdleState.support. Every branch goes through the field `store`, and the constructor parameter has the same name. That suggests some generic state store rather than the screen stack used for navigation. The class is public and the field is a public final, so other code could read it. I'll rename both the field and the parameter to `nav`, which matches how the stack is actually used here. The local `stack` in case 5 can stay.

I'm not changing the type or restructuring the switch. The duplicated branches (0–4 and default all pop, 6 and 7 push the same state) are tempting to merge, but folding them together is a separate change that could blur the per-kind mapping callers depend on. This pass is naming only, the same kind of cleanup going on in neighbouring classes like AccountDetailsSection. Since `store` is public, I still need to check whether anything outside the class reads `.store` and update those reads. Constructor call sites pass arguments by position, so they aren't affected. A test should create the runner with a stack for each kind and check the resulting push or pop, including kind 5's ChequeEditState and the default pop, so it's clear nothing shifted.